On the course page, the featured-lessons and other-courses sections stop showing the right content after the page refreshes. Once a section's nested list has been built, later data is ignored and the list keeps redrawing the lessons it started with. Tapping an item can then open a course that is no longer on screen. A section whose row is reused for a different view can also end up with no list at all. Each section should always show the lessons it was last given, and a tap should open the course the user actually sees.

Today each binder creates its nested adapter in a field only when that field is null. That first time, it passes the current courses list, sets a LinearLayoutManager, attaches the adapter to the RecyclerView and registers the click listeners. On every later bind it only calls notifyDataSetChanged on the stored adapter. The click handlers index into `courses`, which is the final local captured by the anonymous listener when the adapter was created. This is true for goodLessonAdapter's item click and for multipleLessonAdapter's item click and child click on btn_start.

The stale content has two causes. First, notifyDataSetChanged redraws whatever list the nested adapter already holds, and the new `courses` taken from item.getT() is never handed over. It only updates if the entity happens to mutate that same list in place, which I should not count on. Second, the anonymous click listeners close over the first bind's list, so after new data arrives a position resolves against old data. There is also a third issue. The adapter field lives on the outer adapter, but the RecyclerView comes from the holder being bound. If a different holder binds this item type later, its RecyclerView never receives the adapter, because setAdapter only runs on the first pass.

My fix keeps the single lazily created adapter per type, which the shared field design already implies, and changes the reuse path. If recyclerView.getAdapter() is not the stored adapter, I give it a fresh LinearLayoutManager and attach the adapter. Then I call setNewData(courses) so the nested list holds the current lessons. In the click handlers, I read the tapped item from adapter.getItem(position) and cast it to CourseEntity.CourseInfo instead of using the captured list. That way the position always indexes whatever data the nested adapter holds right now. I could build a new adapter on every bind, but that would re-register listeners each time and throw away the existing field's purpose. Swapping data through the adapter's own API is the smaller change. The file header and the inline comment also need updating, since they describe first-bind-only building and redraw-only reuse.

There are some edge cases. The binder still hides the block when the item reports no lessons, and that check happens before any of this, so setNewData only runs for non-empty sections. The cast of getT() stays unchecked, and getItem returns null for an out-of-range position. A stale position after the data changes would therefore pass null to onGoodLessonClicked or onCourseClicked rather than throw. That is worth a look in the listener implementations. Setting a new layout manager on reattach is needed because a reused RecyclerView may have none or may be tied to another state.

A test should bind a type 1 item, then rebind it with a different course list. It should assert that the nested adapter's data equals the new list and that a click at position 0 reports the new first course. It should do the same for type 2, covering both the item click and the btn_start child click. A final case binds the same type into a second holder and checks that its RecyclerView ends up with the shared adapter attached.